The WeChat payment helper still carries a test-only switch that makes its order step report success instead of failure. Shipping code should not have test hooks that change a payment outcome. The order step should behave one way only.

Right now initOrder logs the body, total_fee and order_id, then branches on the public static testPaid. When it is true, it toasts "支付成功", calls showResult("0") and finishes the activity. Otherwise it toasts "支付失败" and calls showResult("1"). The field's own comment says it is for tests only and must stay false. Even so, it is a public mutable static in production code, so anything in the app could flip it. I would rather not rely on a comment to keep that from happening.

I am dropping the field and keeping only the false path. initOrder will always toast "支付失败", call showResult("1") and leave the activity open. I am not swapping the flag for some other injection point, because the point is to leave this class with no success shortcut at all. Any tests that set testPaid will no longer compile and probably need rewriting or removing. A test should check that initOrder reports status "1" and does not finish the activity.